The status bar height helper is hard to read. It checks a raw SDK number, 19, and uses unclear local names such as `obj` and the misspelled `statuBarHeight2`. This is part of a wider cleanup toward self-explanatory code. Behaviour has to stay exactly the same.

Right now the height lookup only runs when `Build.VERSION.SDK_INT >= 19`. Below that it returns 0 without touching the cache. `readStatusBarHeight` reflects on `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field as a resource id, and stores `res.getDimensionPixelSize` of it in `cachedStatusBarHeight`. Any exception is printed and swallowed. The bare 19 hides that the cutoff is KitKat, which the comment above it states in words. The local names also hide what each value is. I'll compare against `Build.VERSION_CODES.KITKAT`, which has the value 19, so the `>=` boundary does not move. I'll rename `obj` to `dimens` and `statuBarHeight2` to `statusBarHeightResId`, since it holds a resource id, not pixels.

I'm keeping the reflection path as it is rather than swapping in `getIdentifier` or similar. That would be a behaviour change and doesn't belong in a naming cleanup. Nothing outside these methods depends on the local names. Tests should confirm that SDK 19 still reads the height and that SDK 18 still returns 0 with the cache left untouched.